The order form's action types are named inconsistently. A few already end in "Action", such as CancelAction and DismissAction, but most do not: Reset, UpdateCrypto, Default, UpdateOrderType. The order views are moving to render these actions directly, and this mix makes their `when` branches hard to read and easy to get wrong. Every order form action, top-level and nested, should carry the "Action" suffix so the naming is uniform. The form also needs a smart-routing input group with the same reset, error and update actions as the other input groups.

Today OrderFormAction is a sealed hierarchy. It has a handful of top-level data classes, for example UpdateAvailableBalance, Default, EnablePlaceOrderButton, Initialize, the MaxBuy and MaxSell amounts, UpdateOrderType, PositionChange and the Set* instructions. It also has several nested sealed groups: the crypto, USD, balance, market, limit, stop, trade, submit, error, label and side-change inputs. Apart from the nested group names, only the two singleton objects, CancelAction and DismissAction, end in "Action". The nested groups repeat the same member names, such as Reset, SetCryptoError and UpdateUsd. Each group is its own sealed type, so a Reset in one group never equals a Reset in another.

The reason to act now is that OrderView is switching its render target from OrderViewState to OrderFormAction. Its branches already expect names like DefaultAction, EnablePlaceOrderButtonAction, SetErrorAction, InitializeAction, OrderTypeAction and MaxBuyAmountAction. They also read `state.type` directly where they used to read `state.item.type`. MarketOrderView likewise matches on SideChangeAction.UpdateAmountAction and its siblings. Rather than aliasing or renaming piecemeal, I apply the suffix to every subclass in one pass. That fixes the convention in one place, and the compiler then flags every stale reference. Two names change more than just gaining the suffix: UpdateAvailableBalance becomes AvailableBalanceAction, and UpdateOrderType becomes OrderTypeAction, which matches what OrderView matches on. The trade input group also gets a new name, PolarBearAction. The reason for that name is unclear to me, so I will keep its members identical to the other groups and check that nothing still refers to TradeInputAction.

I also add a SmartRoutingAction group with the full five-member shape. ResetAction carries both balance and price, and the two error setters default to null. That mirrors the market, limit and stop groups, so anything handling it can follow the same pattern. I keep the existing shape differences exactly as they are. BalanceInputAction.ResetAction still carries only a balance, and ErrorInputAction still has only its two error setters.

There are subtleties to keep. SetTwapInstructionAction is declared at the top level but extends SubmitInputAction, so any exhaustive `when` over SubmitInputAction must list it alongside that group's five members. PositionChangeAction still compares its BigDecimal with scale-sensitive equality. Because member names now repeat as ResetAction, UpdateCryptoAction and so on across many groups, references must stay qualified by their group. Importing the nested names unqualified would collide. The standalone ResetLabel and UpdateAmount classes that extend LimitInputAction live in their own files. They need the same rename, to ResetLabelAction and UpdateAmountAction, so that the limit group stays consistent.

Beyond the views shown, every presenter, reducer and test that constructs or matches these actions has to be updated. That covers the limit, stop, instant and submit views, and anything that produced OrderViewState for OrderView. The orderTypeButtons map in OrderView has to become Renderer<OrderFormAction>, so each child order view must render OrderFormAction too. I still need to check that each of them does. Adding the new group also makes any exhaustive `when` over OrderFormAction itself fail until it handles SmartRoutingAction. That failure is intended, because the sealed hierarchy exists to force it.

Tests should pin down the behaviour that survives the rename. SetCryptoErrorAction() with no argument carries a null error. Same-named members of different groups, such as CryptoInputAction.ResetAction and UsdInputAction.ResetAction with equal arguments, are not equal. SetTwapInstructionAction is an instance of SubmitInputAction. BalanceInputAction.ResetAction takes only a balance. For the views, OrderView should show the order type from InitializeAction and OrderTypeAction, and a snackbar only when DefaultAction or SetErrorAction carries a non-null error.